Some local names in Details and MainActivity say the wrong thing. In Details, the Bundle of extras is called `intent`, and an image view is called `imageView_banner` even though it is not a banner. In MainActivity, the consent information object is stored in a field named `consentForm`, and a form-error callback parameter is called `loadAdError`. Rename these so the code reads correctly, with no change in behaviour.

In Details, onCreate calls getIntent().getExtras() and keeps the result in a variable named `intent`. So `intent.getString("content")` looks like an Intent call when it is really a Bundle lookup. I'll rename it `extras`, including the second getString call that feeds getJSONArray. For entries of type "image", the ImageView that Picasso loads into and that myContent adds is named `imageView_banner`. These are content images, not banners, so it becomes plain `imageView`. Both renames are local to the method, and nothing else in the class should use these names.

In MainActivity, the field `consentForm` holds the consent information from a1.a(this).b(), and the form is a separate object. Renaming the field to `consentInformation` makes it clash with the local w1 variable of the same name. I'll assign through `this.consentInformation` to tell them apart. Inside the loadForm callback, the bare name still points to the field, because the local lives in a different scope. That needs a careful check. I'll also rename the e_2 parameter to `formError`. The field is public, so other classes may refer to it and need a look. Any test should only confirm the same behaviour as before.